Users who have finished setting up Meet Now are not remembered as configured, so the app cannot tell whether setup is done. Once setup completes, that state should be saved to the user's settings so the app treats Meet Now as configured from then on.

AclManager can already answer questions such as isJoinBeforeHostEnabled through getGroup(), but nothing writes a meet-now setup flag. On the read side, Member gains isMeetNowConfigured, which reads the boolean "is_meet_now_configured" from the user data. To make that read ever return true, the flag must be persisted. I'll add a method on AclManager that calls session.updateSettingsJson with a JSON object holding "is_meet_now_configured": true. I'm passing a null callback because the caller doesn't need to react. This keeps the write next to the other account-level settings instead of scattering raw JSON keys around the UI.

Building the object with JSONObject.put can throw a checked JSONException. I'll catch it and log it with Log.e under TAG rather than make every caller handle it. A test should confirm that updateSettingsJson receives exactly that key set to true. It should also confirm that Member.isMeetNowConfigured reads the same key, so the spelling stays matched on both sides.